The property detail screen crashes when the property it shows is null. The layout-picture image load already copes with a missing property and falls back to the placeholder. But tapping the zoom button or the layout image still crashes. So does building the available and sold plot lists, because all of these read from the property directly. With a null property the screen should still render: the two taps should do nothing, and the plot lists should show without a property status. This matters because the screen can apparently be reached before property data is present, and a crash there is worse than a partly empty view.

Right now the binding code treats `property` unevenly. The image load checks for null and falls back to the ic_property_placeholder2 drawable. The two click listeners, on `holder.zoomButton` and `holder.imageView`, call `property.getLayoutPicture()` straight away. The two `PlotListAdapter` constructions, for available plots in booking mode (`true`) and sold plots in view mode (`false`), pass `property.getPropertyStatus()` directly. The comment above the available-plots adapter even states the assumption that property must be non-null there. That assumption is what breaks. Both places dereference `property` with no guard, and the image branch shows that null is a case the code is already meant to handle.

For the click handlers, I want the null check inside `onClick` so it runs at tap time, not once around attaching the listener. An early return keeps the existing layout-picture logic as it is, and a tap on a null property simply opens nothing. Another option is to skip attaching the listeners when property is null. But the views get reused, so a stale listener from an earlier bind could linger. Guarding inside the handler avoids that. For the plot lists I still want the lists to appear, because the plot data comes from `detailView`, not from property. So I pass a null status in place of the property's status, rather than skipping the adapter. I'll also update the comments so they describe the null behaviour and no longer claim property is required.

I still need to check `PlotListAdapter` and whatever it does with the status argument. If it compares the status or calls methods on it, a null there would only move the crash further in. Tests should bind with a null property and confirm that binding the view holder, tapping zoom and tapping the image start no activity and throw nothing. They should also confirm that both plot lists still fill from `detailView` with a null status. With a non-null property, behaviour should not change.